In the playlist manager service, every status broadcast (playlist not loaded, loaded, expanded, saved) is built in a local variable named allDoneIntent. The name suggests a final "everything finished" notification, which is misleading: the EXPANDED broadcast, for example, is sent before saving even starts, and the not-loaded broadcast reports a failure. Readers of this service then misjudge what each broadcast means and when it fires. The local intent should be named for what it is, a broadcast, so the code reads accurately. Behaviour, actions, categories and extras must stay exactly as they are.

Right now each branch of the playlist manager builds a fresh Intent, sets an action made from getPrefix() plus BROADCAST_POSTFIX plus a specific suffix, adds Intent.CATEGORY_DEFAULT, attaches extras, and hands it to broadcastManager.sendBroadcast. In all four places (not loaded, loaded, expanded, saved) the local is called allDoneIntent. That name is what I want to change.

The problem is one of meaning, not behaviour. "All done" implies a terminal signal, but these broadcasts are step notifications. The comment after the expand branch says outright that saving begins only after the EXPANDED broadcast and the status then moves to SAVED or ERROR_SAVING, so at that moment the work is plainly not all done. The not-loaded branch carries a status such as NOT_FOUND or STALE explaining a failure, which also isn't "done" in the sense the name suggests. Someone skimming the code could wire a receiver up as if any of these meant the whole pipeline had finished.

I'll rename the local to broadcastIntent in every branch. I considered a distinct name per branch, such as notLoadedIntent or expandedIntent, but each variable lives in its own narrow block, the action string already says which event it is, and one uniform neutral name keeps the four blocks parallel and easy to compare. I also thought about pulling the repeated "new Intent, setAction, addCategory" sequence into a helper, but that changes structure and is more than this job calls for; a pure rename carries no risk of shifting the ordering that matters here.

That ordering is the edge case I have to keep intact. In the loaded branch and the expanded branch, setCurrentPlaylist is called after the intent is created but before sendBroadcast, and the comment says receivers depend on fetching the playlist through getCurrentPlaylist when they get the broadcast. In the expanded path, setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded run before the intent is built. In the save path, setStatus(PlaylistStatus.SAVED) comes before the broadcast, and the IOException handler sets ERROR_SAVING. None of these statements move; only the identifier on the intent lines changes.

Because the variables are final locals declared inside their own if/else or try blocks, reusing the same name in each does not clash. There is no field or other local called broadcastIntent in those scopes to shadow, as far as these blocks go, though a quick compile will confirm it. Nothing outside the method can see these names, so receivers, action strings and extra keys such as EXTRA_PREFIX + EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID need no changes elsewhere.

For testing, the behaviour to pin down is that broadcasts are unchanged: for each path, a receiver registered on the local broadcast manager should get the same action, CATEGORY_DEFAULT, and the same extras as before (status name and filename when not loaded; filename and playlist id when loaded; playlist id when expanded; filename when saved). It is also worth asserting that when the loaded or expanded broadcast arrives, getCurrentPlaylist already returns the playlist whose id matches the extra, since a careless edit to that block could break the ordering.